The Gson type adapter for BulkUploadRewardResponse calls Gson, JsonWriter and JsonReader through single-letter method names such as a(), f(), d(), e(), j(), c(), g() and n(). Those names do not belong to the public Gson API that the adapter should be written against, and they make the serialization code impossible to read or check against the JSON shape it handles. The adapter should use Gson's ordinary public methods, matching the other AutoValue-generated adapters, with unchanged behaviour: the same keys, the same skipping of JSON null values, the same handling of defaults, and the same skipping of unknown keys.

Today the adapter gets its three delegate adapters with gson.a(Float.class) and gson.a(String.class). write() calls jsonWriter.f() for a null object, brackets the body with d() and e(), and writes each key through a("bonusAmount"), a("accountBalance") and a("currency"). read() peeks with f(), consumes a null with j(), opens and closes the object with c() and d(), loops on e(), takes names with g() and drops unknown values with n(). The logic itself is fine. The trouble is that these calls only resolve against an API whose method names are unclear, not against the public Gson API the rest of the code expects.

Each call has a clear counterpart in the public API. a(Class) becomes getAdapter. On the writer, f, d, e and a(String) become nullValue, beginObject, endObject and name. On the reader, f, j, c, d, e, g and n become peek, nextNull, beginObject, endObject, hasNext, nextName and skipValue. The letters mean different things on the two classes: f() is nullValue on JsonWriter but peek on JsonReader, and d() opens the object on the writer but closes it on the reader. So I map each call by its receiver and its place in the flow, not by its letter. I keep the change to a rename only. Rewriting the adapter in another shape, for example with reflection or annotations, would change behaviour for no benefit, and these generated adapters stay hand-shaped on purpose.

The important edge case is the null check in the loop. The float cases unbox the adapter result with floatValue(), so a JSON null has to be peeked and consumed before the switch. Otherwise it would fail instead of leaving the default. That check has to stay where it is after the rename. The top-level null still returns null, a missing currency with no default still reaches the constructor as null, and unknown keys still go to skipValue. The key strings do not change.

Other adapters need the same rename: TransferCreditsStatusResponse, SolraZoPOI.SolraZo and SolraZoPOI.MetaData, and probably more. All of them must move together so that none is left calling the old names. The comment in MetaData that says "only the f() call" should be checked, since it will no longer match the code. A round-trip test should check three things. Writing an object gives exactly the keys bonusAmount, accountBalance and currency. Reading {"bonusAmount": null} gives the set default, or 0.0 when none is set, without throwing. An unknown key is skipped, and a top-level null reads back as null.